The flashlight's main screen crashes when it has no camera. If another app holds the camera, both open attempts fail, and then toggling the torch or tapping the SOS or alarm buttons throws a null pointer exception. Pressing Back while the torch is off also leaves the camera held. Recreating the screen starts a new background thread and never stops the old one. The wanted outcome is that the main screen keeps working without a camera: the torch controls simply do nothing, and leaving the screen always releases the camera and stops its background thread.

Right now `turnoff` and `trunon` call `camera.getParameters()` without any check. The comment above `turnoff` even admits that `camera` is null if both open attempts in `initCamera` failed, or after the back key has cleared it. The same unguarded `camera.release()` appears in three click paths: the SOS launch before `startActivityForResult(intent, 100)`, the double-tap path that opens AlarmActivity, and the `btn_alarm` case. Each of these dereferences a null camera whenever the open failed. The cause is the same everywhere. `camera` can be null, but every caller assumes it was opened.

I want to guard each use site instead of refusing to run without a camera. A guard at the top of `turnoff` and `trunon` keeps `isOpen` updated, so the UI state still flips, and skips the hardware calls. I set `isOpen` before the check on purpose. The three release sites get a plain null check. The surrounding comments say initCamera reopens the camera in onActivityResult, so that pairing stays as it is.

`onKeyDown` has a subtler problem. It releases only `if (isOpen)`, yet it always sets `camera = null`. With the torch off, the camera is never released, and once the reference is gone onDestroy cannot release it either. The right condition is `camera != null`. Release must follow whether we hold a camera, not whether the torch is on. I'll rewrite the comment to match. In the setup code, a fresh `HandlerThread("light")` is created each time. If `mThread` already exists, I quit it first so no earlier thread leaks. The sibling screens need the same care. AlarmActivity needs null guards and a proper onDestroy. SosActivity needs an onDestroy, and its close listener must be registered before the camera open that may fail. BulbActivity needs to keep a Timer field it can cancel, plus a similar cancellation in the other activity with a timer.

Tests should run under a Robolectric shadow where both `Camera.open()` and `Camera.open(int)` throw. Under that shadow, the main screen must come up, the torch must toggle without throwing, and the SOS and alarm buttons must launch their activities without a crash. A second test should check that Back with the torch off still releases the camera. It is also worth checking that a recreated screen leaves only one live "light" thread. For the other screens, tests should check that a cancelled timer rejects new tasks after destroy.